The college score line chart misbehaves when it shows both the yiben and erben score lines, or when some years have no score. The year axis only covers the years of the erben list, so yiben years outside that range fall off the chart. When a year's score is missing (zero), the score labels shift and sit on the wrong circles. The projected segment toward the current year can also start from the wrong point. The chart should span every year from both lists, label each point with its own score, and start the projected segment from the correct point.

Right now, in the min/max pass, firstYear and lastYear are taken from the first and last entries of whatever list is being processed. The erben list is processed second, so it overwrites the axis the yiben list just set. If the yiben data starts earlier or ends later, those years fall outside the axis. I don't want to reorder the calls or compute the range in a separate pass. The smallest fix is to let the erben pass widen the axis. When lines is erbenLines and yibenLines is non-empty, I take the min of the starts and the max of the ends. The non-empty check matters: with no yiben data, firstYear and lastYear hold nothing meaningful to merge with. This fix depends on yiben still being processed first, which I should confirm at the call site.

The labelling loop indexes lines with the same i it uses for linePoints. The points list probably skips entries whose line is zero or below, so after a missing year every label reads the next year's score. Rebuilding linePoints with placeholders would disturb the segment drawing. Instead I'll walk a second index j alongside i, moving it past entries with line <= 0, so it always lands on the data entry that produced the current point. The existing lines.size() bound, now checked against j, stops any read past the end if the two lists ever disagree. Because j now skips non-positive entries, the old fallback for line == 0 can no longer fire. The text is read straight from lines.get(j), and shouldDrawLabel gets the matching line and year.

For the projected segment, lastPointX/Y always come from lastYear. When the flag first is false, the segment should start at startPointX/startPointY. I'm inferring from the surrounding drawing that this is the anchor for that case.

A test should give yiben years that reach past the erben years at both ends and check that firstYear and lastYear cover both. A second test should put a zero score in the middle of a list and check that each circle's label equals that year's score.